The story test that wins the Magus fight with a whole gauntlet drives the fight through the /eternity magusfight chat command for start, status and snap. The command runs extra ticks after each step, so the test's own tick counts (45, 320) don't measure what they claim, and the dust scene timing becomes unreliable. This test should step the fight exactly as the neighbouring test does, so the outcome depends only on the ticks the test asks for.

Right now the gauntlet-snap test resets the story through Game.say, then starts the fight with Game.say("/eternity magusfight start"), checks state with Game.told on "status", and snaps with Game.told on "snap". The test just below it already avoids that path: it takes StoryDirector.INSTANCE.magusFight and calls fight.command(player, ...) directly. A comment there says this runs the fight's own steps, as the command does, but without the ticks the command adds afterwards. So in the snap test, HostExample.tick(45) and tick(320) sit on top of extra hidden ticks. "warlock true." after start, and "warlock false." once the dust scene has played out, can then depend on that overhead and not on the counts written in the test.

I'll use the same direct route. I'll fetch the MagusFight once, call command with "start", "status" and "snap", and assert on the strings it returns. I assume these match what Game.told would report, since the other test compares them the same way. The "story reset" stays a chat command because it isn't part of the fight's timing. That shared comment belongs on the first place the pattern appears, so I'll move it up to this test and drop it from the later one. The finally block still restores powerUp and releases the fight.